The switch in OraSqlColumn that maps a dictionary field's element type to an Oracle SQL type is keyed on bare integers such as 0, 6, 17 and 35. Nobody can tell at a glance which dictionary type each number stands for, so checking or extending the mapping means looking up the numbers elsewhere. I'd like the cases to name the dictionary element types they handle, so the mapping can be read and reviewed on its own. Every type should map to the same SQL type, with the same size handling, as it does today.

Right now the constructor switches on field.getElmType() with raw integer case labels. Alpha-like types (0, 6, 17, 28, 30, 34) become SQLCHAR, and when the size is over 255 they switch to VARCHAR. Numeric-ish types (1, 2, 18, 33, 16, 29, 37) become SQLNUMBER. Type 3 becomes SQLRAW and keeps the size that was passed in. Types 4, 5 and 19 become SQLDATE, and 7 becomes SQLDOUBLE. Types 35 and 36 become SQLRAW with the size forced to 16. The logic is fine; the labels are the problem. The comments even have to say "Type 3" and "types 35 and 36", which shows how little the numbers tell a reader.

The dictionary package already defines named constants for these element types in DictElmType, for example ELM_ALPHA, ELM_TELE, ELM_BCD, ELM_UNIQUEID and ELM_VERSIONID. I'll import that class and swap each integer label for the matching constant. I'm not changing the bodies or merging the separate SQLNUMBER groups. Keeping the grouping as it is makes the change purely mechanical and easy to check against the old numbers, and it leaves the existing comments and structure in place. I'm also not introducing an enum: getElmType() returns an int-compatible value, and a Java switch only accepts compile-time constants. So this compiles only if the DictElmType members are static final primitive constants, which I still need to confirm there.

The real risk is picking the wrong constant for a number. I have to check each mapping against DictElmType's actual values: 0 to ALPHA, 6 to TELE, 17 to ALPHARIGHT, 28 to ALPHANUM, 30 to ALPHALC, 34 to BLOB, and so on through 37 to VERSIONID. Two constants that share a value would also cause a duplicate-label compile error, so compiling gives a partial check on top of reading them. The comments that mention types 3, 35 and 36 by number still read correctly, since those numbers don't change. Updating them is optional.

A test should build OraSqlColumn for each element type and assert the resulting sqlType. It should also pin the size behaviour: alpha types longer than 255 go to VARCHAR, 255 and below stay CHAR, binary keeps its size, and the unique-ID types come out with size 16. That way any wrong constant substitution shows up right away.